The phone mask watcher depends on an unclear helper class, `kotlin.text.g0`, just to read the last character and to trim characters off the end of the text. The SNILS watcher has the same dependency. Both should do this with plain, readable Java on `CharSequence`, with no change in behaviour, so the masks are easier to maintain and do not rely on that odd import.

Right now `PhoneMaskWatcher` calls `g0.M1(s)` in two places to compare the final character against '-' in `beforeTextChanged` and ')' in `afterTextChanged`. It calls `g0.H1(s, charsToRemove)` to build the trimmed text it passes to `setText`. The names `M1` and `H1` say nothing about what they do. I read them as "last character" and "drop the last n characters", and I want the code itself to say that.

Both character checks already test `s.length() > 0` first, so `s.charAt(s.length() - 1)` is a direct replacement that cannot go out of bounds. For trimming, I use `s.subSequence(0, Math.max(0, s.length() - charsToRemove))`. The clamp keeps a short text from producing a negative end index, even though `charsToRemove` is only ever 1 or 2 and trimming happens only while inserting. The listener is still removed and re-added around `setText`. `SnilsMaskWatcher` gets the same substitution for its '-', '.' and ' ' checks and its single-character trim. Then the import can go from both files.

Tests should cover these cases:
- Typing after a trailing hyphen drops one character.
- Typing after a closing parenthesis drops two characters.
- Text shorter than 4 still resets to the prefix.
- Empty input does not throw.